Ad click routing on vivo devices makes its decisions from the wrong data. Whether a click jumps straight to the target, opens in the vivo app store, or takes the end-card download path is decided from bid-info fields that don't carry that meaning. One example is an ad-id compared against a command value. So clicks get routed wrongly. These decisions should use the ad's own video-template flag, command type, cache level and download type, so each click opens the way the ad intends.

Today `isDirectJump` and the click-dispatch path read `adInfo.getBidInfo().isVideoTemplate()`. `canOpenInVivoApp` checks `getBidInfo().getAdId() != 1` and compares `getBidInfo().getCacheTime()` against 1 and 2. The template-type-2 branch reads `getEndCard().getDownloadType()`. Comparing an ad id to the constant 1 or a cache time to 2 only makes sense if these accessors were mislabeled or bound to the wrong fields. The logic wants a command type, a cache level, and the ad-level template and download flags. So I'm pointing each check at the right source: `getBidInfo().getCmdType()`, `adInfo.getCacheLevel()`, `adInfo.isVideoTemplate()` and `adInfo.getDownloadType()`.

I keep the null guards exactly as they are, even the ones that look redundant. `getBidInfo() != null` still gates the template check, and `getEndCard() == null` still short-circuits before the download-type check. That way null-handling doesn't change in this step. The rule that a cache level of 2 always allows the app path, while level 1 follows `param`, stays the same as before. Only the field it reads changes.

Other files have to change too. `AdInfo` probably needs `isVideoTemplate`, `getCacheLevel` and `getDownloadType`, and the bid-info class needs `getCmdType`. The parser filling them should be checked so each value comes from the field it names. I still need to look for other callers of the old accessors.

Tests should pin down these cases: a vivo device whose ad is a video template jumps directly. `canOpenInVivoApp` returns false when the command type isn't 1, when the package is already installed, or when the end card is missing. With command type 1 and an uninstalled package, cache level 2 returns true and cache level 1 returns `param`. For template type 2, a download type other than 1 falls back to `handleClick`.